In night mode, the pull-to-refresh list's header and footer text is hard to read against the dark background. The private-message list, message view and visitor list rows have the same problem. All of this text should use the light night-mode text color when night style is on, so it stays readable.

Right now PullToRefreshListView builds its header hint, header label and "上拉加载更多" footer TextViews in code and never sets a text color. They probably show the default color, which works on a light background but not on the dark night-style background. The app already has R.color.common_text_color and common_text_color_n, plus BbsUtils.isNightStyle(context). So I pick the color once, when the view is constructed, and apply it to headerHint, headerLabel and footer. Doing it in code matches how these views are created. It also means these text views do not need their own style resources. The catch is that the color is fixed when the view is built. If the user toggles night mode, the new color probably only appears once the list is recreated, so it is worth checking whether the screen is rebuilt on a toggle.

The adapters PmListAdapter, PmAdapter and VisitorListAdapter have the same gap, and I apply the same choice in getView. Because convertView is recycled, the color has to be set on every bind, not only at inflation. In PmListAdapter the author view gets colored as well. A test should check that each of these TextViews gets common_text_color_n when isNightStyle is true and common_text_color when it is false.